Screens fetch ads through several differently named AdManager calls and listener methods that do the same thing. I want every screen, including this web view's back-press interstitial, on one consistent ad API so callers stop drifting apart and the codebase is easier to maintain.

On back press, this screen builds a placement list ("ab_interstitial_h", "lovin_media_interstitial", "ab_interstitial"). It then asks `AdManager.getInterstitialAd` for an ad under the labels "scanresult_back", "resultback" and "splash". If an ad comes back, it attaches an anonymous `AdListener` through `setAdListener`. That listener overrides `onAdOpened`, `onAdClosed`, `onAdClicked` and `onAdFailed`, and only the close callback does anything: it logs `logAdClick("")`. Other screens use `getCachedAd`, `loadAd`, `getAd` or `getAvailableAd` for the same job. The single entry point they are all moving to is `obtain`, with `setSecondaryListener` and the callbacks `onOpened`, `onDismissed`, `onCompleted` and `onError`.

I'll switch this call and listener to that shape. I'll keep the labels, the placement order and the null check as they are. The one piece of behaviour, the click log, goes into `onDismissed`, which is the callback the other screens use for their click logging. The empty label looks odd, but I'm leaving it alone. The override names have to match the shared interface exactly, or this anonymous class won't compile. A check should confirm that the interstitial still shows when available, that the screen behaves the same when `obtain` returns null, and that the click event fires once from `onDismissed`.